The bargain first-person edit screen crashes when opened without an existing first agent in the intent. initRatio dereferences first_agent to read commission and note. The screen should open normally in that case, fill the money from the ratio and leave the note empty.

Right now initRatio sets the proportion text from the ratio, which fires the percentage watcher, and then reads first_agent.commission to decide whether to compute the paid money from the ratio or use the stored commission. Afterwards it reads first_agent.note for edBz. Both reads assume first_agent came from the intent. When it did not, and first_agent is probably null, this throws a NullPointerException. The doc comment even states that expectation.

The smallest fix is to treat a null first_agent the same as a null commission and a null note. The ratio-driven branch runs, and the note becomes an empty string. I prefer this to building a dummy agent object, because a dummy could leak into the save path. The else branch that calls paidmoney.setText(first_agent.commission) is only reached when first_agent is non-null, so it needs no guard. I'll reword the doc comment so it no longer states a precondition.

Other uses of first_agent, for example in onViewClicked or save, still need a look. A test should open the screen with no agent and with a ratio. It should check there is no crash, the money field is filled from the ratio, and the note is empty.